Marshalling a delete_tModel request that carries more than one tModelKey does not produce correct XML. A request with an authInfo and two keys should write authInfo followed by one tModelKey element per key, in list order, inside delete_tModel in the urn:uddi-org:api_v3 namespace. Today the marshaller probably hangs or repeats or drops keys. Batch deletion is a normal UDDI operation, so a client deleting several tModels in one call either stalls or sends a request the registry will misread.

The binding for delete_tModel keeps its keys in a live list, exposed through getTModelKey(), next to a single authInfo string. When the body is serialized, the code probably walks that list by index to write each tModelKey element. The symptom suggests that the walk does not move forward correctly. The index may never advance, which would loop forever. Or it may reuse a stale position, which would write the first key again or skip the rest. I still need to read the serializer for DeleteTModelTypeImpl to confirm which of these it is. The fix belongs in that loop, not in the marshaller runtime, because other element types already marshal repeated content correctly.

The other delete_* types, and any type that holds a repeated string element, probably use the same generated pattern. I should check them and fix any that share the defect. Otherwise the same bug will surface for services, bindings and businesses.

For the test, I build the impl directly: set authInfo to "tok" and add "uddi:t1" and "uddi:t2". I then marshal it through MarshallerImpl over a DefaultJAXBContextImpl, backed by a GrammarInfoImpl with empty maps and the ObjectFactory class. I wrap it in an ElementWrapper named delete_tModel in the UDDI v3 namespace. Going through the runtime classes directly isolates the impl's own serialization logic. I compare canonicalized output so that attribute and namespace ordering does not matter. The test pins down four things: each key appears exactly once, the keys keep their order, authInfo comes first, and the result is one well-formed document. A timeout on the test matters, because a non-advancing loop would otherwise hang the whole suite rather than fail. The empty and single-key cases should keep working after the loop is fixed.